When the cache service is asked to download a track that is already cached, it appears to keep a foreground notification up even though nothing is downloading, and the next real download may be affected too. A redundant request should leave no notification behind, and a later download of a new track should still complete, announce that it saved, and then drop its notification.

A DOWNLOAD intent for a URI that is already in the cache probably goes into the foreground notification path before the service notices there is nothing to fetch. It then returns early without undoing that, so the notification stays up. Whatever bookkeeping marks a download as running may also stay set, which could stop the next request from ever reaching the save step. The early-exit path for a cached URI needs a look: it should leave the same state a finished download leaves. It should not be made into a special case that only hides the notification and leaves the bookkeeping stale. The screen now starts the cache service as well as binding it, so the service can outlive the binding. That makes a leftover foreground state matter more.

The test should fill the cache with one download, then feed a second DOWNLOAD for the same URI straight into onStartCommand. It should check that foreground is stopped. Next it downloads a different track and checks two things: the SAVED broadcast arrives and foreground is stopped again. This confirms that the redundant request left nothing stuck. The broadcast receiver in the test setup needs to listen for SAVED as well as DELETED, ERROR and DOWNLOADED, or that check cannot pass.